Code across several classes calls a shared helper class in androidx.fragment.app whose class and method names are single letters: `e.p` builds a list, `e.z` adds items to a list, and `e.d` returns a random int. Comments also have to refer to these names, for example "the divisor comes from e.d". Readers cannot tell what a call does without opening the helper. The helper class and its methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly as it is today.

Many demo methods in RandomListDemo3 lean on the same three helpers. `e.p(...)` takes five strings and hands back a raw `ArrayList`. `e.z(list, ...)` puts four more strings into a list that already exists. `e.d(n)` gives back the int that feeds the "useless calculation" `a * b - a / b`, and it often supplies the divisor. The comments in the file already have to explain these calls, with lines such as "The divisor comes from e.d. If it returns 0, the division below throws ArithmeticException" and "any element added here or in e.z". The explanations are there because the names tell the reader nothing. NoiseGenerator2, DemoTasks2 and DiagnosticsSampler import `androidx.fragment.app.e` and have the same problem.

What I need is a readability fix with no change in behaviour. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`, with the package kept as it is. I considered dropping the helpers and calling the JDK directly, using `new ArrayList` plus `Collections.addAll`, and `new Random().nextInt(n)` in place of `e.d(n)`. I am rejecting that because I cannot be sure the helpers behave exactly like those calls. The range `d` returns for a given bound matters here: the comments warn that a zero result throws `ArithmeticException`, and a JDK call might produce a different set of values. I also considered writing a private wrapper with a good name in each class. That would leave the opaque names in place and copy the same code into every file. Renaming at the source keeps one definition and carries the meaning to every call site.

Some edge cases have to come through untouched. RandomListDemo3 stores the result of `newArrayList` in a raw `ArrayList` and casts the picked element to `String`. DiagnosticsSampler casts the return value to `ArrayList<String>`, and its comment says that cast would fail if the helper returned some other `List`. The rename keeps the return type and the element handling as they are, so both casts behave the same. The possible division by zero when `randomInt` returns 0 is still there. I am only renaming and not touching that arithmetic, and the comment that describes it stays accurate once it names the new method.

Outside the helper class itself, the work touches every importer. In each file I swap the import line for `androidx.fragment.app.SharedHelpers` and rewrite each `e.p`, `e.z` and `e.d` call. The comments that mention the old names need updating as well. In RandomListDemo3 those are the comment on the raw-list cast, the divisor comment, and the Javadoc on `throwAfterShuffledItem`, which says four items come from `e.z`. DemoTasks2 and DiagnosticsSampler have similar comments. Other callers outside these files probably exist too, and I will search the whole project for the old class name so no import is left behind.

I am deliberately leaving alone the other unclear references, such as `android.support.v4.media.a_2.A`, which RandomListDemo3 still calls to print the picked item. Renaming those too would make this change larger and harder to check, and it can be done separately.

Most of the checking comes from the compiler, because any call site I miss will fail to resolve. For tests, I want `newArrayList` to return an `ArrayList` that holds the given strings, probably in the order given. `addAll` should append its arguments to an existing list and keep the items that were already there. `randomInt(n)` should produce the same range of values it did under its old name, which I have to read from its implementation rather than assume. One more test should run a caller such as `printCalculation` and check that its output looks the same as before the rename.